Date text from the server or stored data cannot be turned into a point in time in one consistent way. Results should not change with the device's time zone or language, and text that doesn't parse should give a plain "no time" value instead of an exception.

This utility class already imports SimpleDateFormat, Date and Locale, but it has no shared way to read a date string in a given pattern back into milliseconds. If a caller builds its own SimpleDateFormat, it picks up the device's default zone and locale. The same text then stands for different instants on different devices, and month or day names may fail to parse in other languages. So I want one static helper that takes the text and the pattern. It pins Locale.US and the UTC zone and returns getTime(). It catches ParseException and returns 0, so callers can treat an unreadable date as absent without writing their own try/catch.

I create a new SimpleDateFormat on each call rather than a shared field, because the class is not thread-safe. By default the formatter is lenient and stops at the first unmatched character, so trailing text is ignored. The 0 return also matches a real epoch timestamp, and callers should know that. Which callers switch to this helper still needs a look. A test should check that a fixed text and pattern give a known UTC millisecond value under a non-UTC default zone, and that garbage input gives 0.